The updates test sends the app's https calls for its example hosts to a local server by installing a process-wide URL handler itself. Java allows that handler to be set only once per JVM, so a second test class that needs fake hosts cannot set up its own routing. Whichever class runs first decides for all the rest. Host redirection should be something any test can ask for, one host at a time, with each host pointing at that test's server. Separately, the star count test should check only what its name promises, without depending on the layout of the machine cards.

In `setUp` the test starts an `HttpServer` on the loopback address and stores its port in the system property `test.hosts.port`. It then calls `URL.setURLStreamHandlerFactory` with a handler for "https". Any host ending in ".example" is rewritten to plain http on loopback, and the host name goes in front of the path. Other hosts are sent to a normal https connection built relative to `https://localhost/`. If the factory has already been set, the `Error` is caught and ignored, and the handler from the first run keeps reading the port from the property. That is why the routes carry host prefixes such as `SITE + "themes.js"`, meaning "/site.example/themes.js".

The trouble is that the factory is global and can be set only once. Any other test class that wants fake hosts either installs its own factory and breaks this one, or finds the slot already taken. The routing logic also lives inside one test class, so nothing else can reuse it. I want a shared test helper that owns the single factory and keeps a table from host to port. A test then declares the hosts it needs, for example "site.example" and "app-host.example", against its own server's port. This is better than copying the catch-the-Error trick into each class. That trick works only while every copy agrees on the same property name and rewriting rule, and the first class to run silently decides the rule for the others.

With hosts named one by one and the request path passed through unchanged, the server receives the plain path. So `routes` and `hits` can be keyed by "/themes.js", "/machines/hum.js", "/android/version.json" and "/api/stars.php", and the `SITE` and `APP` constants go away. Both hosts now share one server and one path space, so their paths must not collide. The site paths and the app paths are all distinct, so that holds.

There is one edge case. Before, any *.example host was redirected, but now only the two declared hosts are. The update-check test feeds a version answer whose url points at "other.example" and expects "No update is available". That url is probably only compared against the app's own host and never fetched, but I should confirm this so the test does not start reaching out to a real host. The helper must also pass non-declared hosts through untouched, as the old handler did. It must follow the current port on every call, because each test builds a new server. Registering the same host again in a later `setUp` has to replace the old port, not fail.

In the star count test, the Compose card check finds the over layer as `roots(a).get(1)` and the card as `ancestry(...).get(1)`. Those are positional guesses about the tree, and they break whenever the card layout changes. Card rendering belongs in a UI-focused test. This test should pin down two things. First, from the counts `{"1":5,"2":0,"x":3}`, only the positive, numbered entry survives, so `pendingCache` ends up as `Map.of(0, 5)`. Second, leaving and re-entering machines mode does not fetch again, so the hits count stays at 1. A single machine is enough for that, and I will rename the test to match.

The cleanup follows from this. The imports for `URL`, `URLConnection`, `URLStreamHandler`, `IOException` and `assertNotNull` become unused, and so does the comment about *.example routing. The remaining tests should pass unchanged apart from their path keys, which confirms that the helper routes exactly as the inline handler did.